The image loading in ReferEarnAdapter calls Glide through short, unclear method names such as `g()`, `c0(...)` and `n()`. These do not read as any recognisable API. The loads should use Glide's standard, readable API with the same behaviour, so the adapter stays understandable and maintainable like the other adapters.

Today ReferEarnAdapter loads the banner bitmap with `asBitmap().load(item.url)`, then calls `g()` and `c0(R.drawable.grey_disabled)`, and delivers the result through a SimpleTarget's onResourceReady. The GIF holder calls `n()` before `load(item.url).into(this)`. The same kind of calls in BannerAdapter, DashboardCardAdapter and BannerPagerAdapter are being moved to named methods: `l()` becomes `asBitmap()`, `g()` becomes `dontAnimate()`, `c0` becomes `placeholder`, and `n()` becomes `asGif()`. I will use those same names here so every adapter reads alike.

The change is purely one of naming, so behaviour should stay the same. The grey placeholder still shows, there is still no crossfade, and the bitmap is still applied only in onResourceReady. The GIF path still loads straight into the view. The click listener, `onReferEarnClick`, stays as it is.

The main thing to check is that the project compiles against Glide's public RequestBuilder methods. A quick manual check should then confirm two things: the grey placeholder still appears before the image loads, and the GIFs still animate.